When the buffer pool refuses to create a page, for example a table page requested with an index page type, the I/O buffer it took is never handed back. Enough refusals drain the pool, and later requests hang. Separately, a pool that is closed and restarted cannot take the same resource again. Refused creations should leave the pool usable, and a restart should accept a resource registered anew.

In createNewPage the pool takes a binary buffer from its free list before asking the resource manager to build the page. A PageFormatException or IOException from that step escapes without returning the buffer. Each refusal therefore shrinks the free list, and once it is empty the next request waits for a buffer that never comes. The fix is to catch those two exceptions, put the buffer back, call notify so a waiting thread can take it, and rethrow. I only do this where no page has been reserved, so nothing else needs undoing. Elsewhere getPageAndPin has the same gap, so it should also call returnBuffer in its error paths.

closeBufferPool releases each handle's cache but keeps the handles in the resources map. A restart then finds the ID already taken and probably refuses registerResource. Removing each handle through the iterator fixes this. A test should provoke more refusals than there are buffers and then check that a normal create still gives page 1. A second test should close and restart the pool, register the table again and read page 1. Because waits that hang ignore interrupts, the timeout has to run in a separate thread.